Every DOM converter (Level1 through Level8, ParaFirst, RuleNumber and others) wraps each builder setter in a cast to Function<String, Message.Builder> just to pass it into the attribute-copying helper. This is noisy and easy to get wrong. The attribute maps should read plainly, with no change to which attributes get copied.

Right now each converter builds its attribute map for Util.conditionallySetAttributes by casting setters such as retval::setState and retval::setOriginalDisplay to Function<String, Message.Builder>. That is why every one of these classes imports com.google.protobuf.Message and java.util.function.Function. The casts are needed probably because the helper's parameter type gives Map.ofEntries and Map.entry no target type, so a bare method reference cannot be inferred. I want the map entries to be just the key and the setter reference, and those two imports to go away. I could add typed local variables or a per-entry wrapper method, but either one only moves the clutter somewhere else. Fixing the inference at its source is cleaner.

The helper's signature still needs a look. Its value type should probably be something the setter references can be inferred against directly, and since the setters' return values are unused, it should ignore them. Every caller has to change in the same step, including the classes I haven't touched yet. The behavior has to stay the same: an attribute is copied only when it is present, and an absent one keeps the message default. A test should pin down that state and original_display are set when present and left at the default when missing. For ParaFirst and RuleNumber it should check that each listed attribute lands in the matching field.